Every bottom-sliding popup in the app, including the personnel check popup, hard-codes its own 200 ms show and dismiss animation duration. Tuning that timing means hunting down and editing each popup by hand, and they can easily drift apart. All popups should share one app-wide duration setting so they always animate consistently.

Right now PersonnelCheckPopup builds its show animation with AnimationHelper, translating from the bottom, and its dismiss animation translating to the bottom. Both set the duration to the literal 200. The same literal appears in AutoFlowUploadPopup, AdminLoginPopup, MaterialCheckPopup, BatchNumberCheckPopup, WindLevelPopup and several others. The need is a single source of truth. A shared base popup class could also hold this, but the popups already extend BasePopupWindow directly and declare their animations in different styles. So the least intrusive move is a named constant in AppConstant, which these popups reference in place of the literal.

For the personnel popup, I import AppConstant and swap both durations. The @Deprecated annotations and the translation directions stay as they are. POPUP_ANIMATION_DURATION has to be a Long holding 200, so it assigns cleanly to duration and the visible behaviour does not change. Every other popup carrying the literal gets the same swap. I also need to grep for any remaining 200s I have missed. A test can assert that the show and dismiss animations report a duration equal to the constant.